The dot indicator for ViewPagers still uses the old UiUtils helper for its dp-to-pixel sizing. The rest of the app is moving its display helpers to DisplayUtils, so this class has to follow. It should keep working, with its dots sized and spaced exactly as they are now.

Right now AutoViewPagerDocListener imports UiUtils and calls UiUtils.dip2px(6) three times in its dot setup. Two calls give the width and height of each dot's LinearLayout.LayoutParams, and one gives its left margin. The screen-metric helpers across the project are being moved to DisplayUtils, where the conversion is named dp2px. Once UiUtils is gone, this file will probably stop compiling unless it changes at the same time. The other listeners and fragments (TestItemViewPagerDocListener, DiscoverFragment, PreviewFragment and so on) get the same swap, so I'll keep this file in step with them rather than keep a local wrapper.

The fix is just the import and the three call sites. The values stay at 6, so each dot is still 6dp square with a 6dp left margin. The removeAllViews call and the per-page dot logic are untouched. I still need to confirm that DisplayUtils.dp2px rounds the same way dip2px did, so the pixel sizes don't move by one. A simple check that the layout params come out equal to the same dp value converted through DisplayUtils would cover that.